In TimeUtil, the weekday-name lookup and the method that computes a date one year ahead minus one day both store their result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, and its behaviour must stay exactly the same.

The weekday switch currently builds a short-form and long-form pair for each case 1 through 6 and for 0 (Sunday). Each pair goes into its own local variable, str1 to str7, and is returned on the next line. Any other value falls through to return null. Further down, a method adds one year and subtracts one day on the calendar. It formats the result with sdf1 through parseDateToString, stores that in calculateMonth, and returns it. None of these locals is used again, so each one only adds a line and a name. The name calculateMonth is also misleading, because the value is a full formatted date.

I will return the array literal and the parseDateToString call directly. Each case still returns a fresh array, so callers that change the result cannot affect later calls. The null fallthrough and the calendar arithmetic stay as they are. A test should check both strings returned for 0 through 6, check that an out-of-range value gives null, and check one known date for the year-ahead calculation.